The popup dialog for publishing on the main screen does not build against the networking and JSON libraries the rest of the app now uses, because its callbacks still use odd, unclear response types and reach into the response body as a field. It also misbehaves. Tapping "publish resume" before the personal check finishes does not take the user to the resume screen. The company route opens the resume screen on its default page, not the company page. The cached job list can also end up holding only the last page fetched. The dialog needs to compile, and these flows need to work as users expect.

This dialog wires three kinds of network calls through callbacks: the job list fetch, the personal auth lookup and the company auth lookup. All of them are typed against Call, Callback and Response from an unclear package named q. They read the payload through a public field, response.body. The job cache is serialised with an unclear JsonConverter. Other activities are moving to retrofit2, such as MainActivity and LoginActivity, and a new subject screen uses retrofit2 and Gson directly. RetrofitUtil.apiService() probably now returns retrofit2 calls, so this file has to follow. In retrofit2, Response exposes the payload through body(), so every null check and every getData().getList() chain has to call the method. That includes the ones split across two lines. Gson's toJson replaces the old converter for the "job_info2" cache string.

The job list flow starts a thread with a CountDownLatch. For each request it fires inside that thread, the success path currently clears jobArray and then adds that response's list before saving the cache. Every response therefore wipes the results of the ones before it. What gets saved is whichever page arrives last, not the whole set. I will drop the clear so each response appends, and the saved JSON grows to the union. One edge case is a second run of the job request while the array still holds an earlier load, which would produce duplicates. I still need to check where jobArray is created or reset, and whether clearing it once before the thread starts is the right place.

On the "publish resume" click, when the user is logged in but personalAuth is still false, the handler calls authResultPersonal(false). In that method's success branch, the resume screen only opens and the dialog only dismisses when shouldGoResume is true. Passing false means a user whose auth comes back positive only gets the flag and YKTApplication.selectedAuthItem set, and has to tap again. The user has already asked to go to the resume screen, so passing true is correct here. Other callers that want only a silent refresh can keep passing false.

The company branch opens ResumeActivity in two places: directly when companyAuth is already true, and from the success path of the company auth lookup. Both currently start it without extras, so it lands on the same page as the personal route. I will add a "position" extra of 1 in both places so it opens on the company page. The personal routes stay without the extra. I still need to confirm that ResumeActivity reads "position" and defaults sensibly when the extra is absent. I prefer the extra over a separate activity because the screen is already shared.

Nothing else in the callbacks changes. The companyNames and companies lists are still cleared and refilled from the list, and the failure path still falls to showAuth(1) for companies. The lgj debug print now prints body() instead of the field.

For tests, I would mock apiService so the job request returns several non-empty pages and assert that the "job_info2" string saved through SpUtil contains all of them, not just the last. A personal auth success after a "publish resume" tap should start ResumeActivity and dismiss the dialog. Both company routes should produce an intent carrying position 1. A null body or an empty list should leave the auth flags unchanged.